When the folder's app picker list opens, it can stay empty after the installed apps finish loading. Scrolling can also silently add apps to or remove them from the folder, because recycled rows toggle the wrong app. The list should show the apps once they load, and each checkbox should change only its own app.

The adapter fills mApps inside a posted runnable. That runnable queries the package manager and sorts the results with ResolveInfo.DisplayNameComparator. Nothing tells the list the data arrived, so the ListView keeps whatever count it saw first, probably zero. I call notifyDataSetChanged right after the sort, inside the same runnable. That way the adapter is told exactly when mApps is replaced. It also probably runs on the thread that touches the adapter, though the runnable's target still needs a look.

The second bug is in getView. A recycled holder still carries the previous app's OnCheckedChangeListener. Calling setChecked to reflect mFolderInfo.contents fires that stale listener, which edits the folder for the wrong ShortcutInfo. Clearing the listener before setChecked and attaching the new one afterwards stops that. A test should load the list and check it has rows, then scroll so rows recycle and confirm the folder contents stay the same.